The onboarding weight screen is out of step with the other onboarding screens. It still uses the RxJava 3 and RxBinding 4 APIs, a lifecycle helper for subscriptions, and a generic injectable base fragment that hands it its view models. The lifestyle, gender-selection and jump-in screens are moving to RxJava 2, RxBinding 3, AutoDispose lifecycle scoping and plain Hilt fragments. The weight screen should move the same way. Its behaviour must not change: unit switching, weight prefill, input filtering and submitting all work as they do now. The goal is one Rx and dependency-injection stack across onboarding, so the module builds consistently.

Today WeightFragment extends InjectableFragment<OnboardingViewModel, WeightSharedViewModel> and overrides two properties. One is weightViewModel, taken from activityViewModels(). The other is viewModel, taken from viewModels(). Every stream is bound through `.to(LifecycleFlows.autoDisposable(this))`. The imports come from io.reactivex.rxjava3 and com.jakewharton.rxbinding4. The stored-weight stream is seeded with startWithItem(0f). The unit switch is wired through `_binding.labeledSwitch?.setSwitchChange(...)`.

The sibling onboarding fragments are all being changed to the same pattern. Each drops its generic base class and becomes `@AndroidEntryPoint(Fragment::class)` over the matching Hilt base class. Each binds with `autoDisposable(scope())` from AutoDispose and imports RxBinding 3, and the jump-in screen also imports RxJava 2. If this fragment stays on RxJava 3 types and the LifecycleFlows helper, onboarding ends up with two Rx generations side by side. The Observables its OnboardingViewModel returns would probably no longer fit the RxJava 3 `.to(...)` converter. The old base classes also look likely to go away, so this fragment has to stop depending on InjectableFragment.

I follow the siblings exactly rather than writing a new local base class. I use `@AndroidEntryPoint(Fragment::class)` and extend Hilt_WeightFragment, the form that does not rely on the Hilt Gradle plugin rewriting the superclass. Without a base class there is nothing to override. weightViewModel becomes a plain public val, still activity-scoped, so it is still shared with the other steps. The screen-local view model becomes private and is typed as WeightViewModel from the onboarding.weigh package. That matches how the lifestyle and gender screens now use LifestyleViewModel and GenderSelectionViewModel. WeightViewModel probably needs to be a Hilt-injectable view model, which I have to confirm.

The Rx calls need translating, not just new imports. startWithItem is the RxJava 3 name, and in RxJava 2 the same seeding is startWith(0f). The comment still holds: onWeightChanged ignores the 0f seed, so the field only fills once a positive stored weight arrives. Every `.to(LifecycleFlows.autoDisposable(this))` becomes `.autoDisposable(scope())`. Here scope() is the Android lifecycle scope of the fragment itself, not its view lifecycle owner. I should check whether the old helper disposed at the same lifecycle event. If it did not, subscriptions made in onViewCreated or onResume could now end at a different point. clicks() and textChanges() switch to their RxBinding 3 packages with the same call sites. The Single, AndroidSchedulers and Schedulers imports move to the RxJava 2 packages, and the code that uses them should only need its imports changed.

The labeled switch now exposes its listener as a switchChange property. I assign the anonymous SwitchChangeListener to it, with onChecked still calling switchToMetric and onUnchecked still calling switchToImperial. The safe call on labeledSwitch goes away. That assumes the binding field is non-null, which I should check in the layout, since a nullable view would no longer compile. The same property change appears in the lifestyle fragment, so the switch component itself probably changes with it. Gradle dependencies for AutoDispose, RxJava 2 and RxBinding 3 also need a look.

A test should launch the fragment under Hilt and confirm that both view models resolve. It should also check four behaviours. The 0f seed leaves the input empty. A positive stored weight fills it. Toggling the switch calls the metric and imperial paths. Text changes and confirm-button clicks stop being delivered once the lifecycle scope ends.